Several names in the native-ad position mapper say the wrong thing. The local that holds the converted data position in the adapter-to-data conversion is called as if it were an ad position. The view holder keeps a Theme in a field named adData, and the public method that sets it is called bindAdData, though it binds a theme and no ad data. Anyone reading or calling this code is misled about what these hold. They should be renamed to match their meaning, without changing any behaviour.

In the adapter-to-data conversion, a local called adPosition starts from adapterPosition. When the mapper is enabled, the method walks adPositions and decrements the local for each slot where adapterPosition is at or past adPos plus headerCount, stopping at the first slot that is not. It then returns the local minus headerCount. The value is a data position, and naming it adPosition reads as if it were one of the ad slots it is compared against. I'm renaming it dataPosition, and the loop variable adPos keeps its name. NativeAdViewHolder stores a Theme in adData. It is filled from ThemeManager at construction, replaced in bindAdData when the argument is non-null, and passed to applyTheme in onNativeAdViewChanged. I'm renaming it adTheme and renaming the method to bindTheme, so the method name says it binds a theme.

This is a pure rename. The quirk where a null theme keeps the old adTheme but null still goes to applyTheme for itemView stays as it is, and I'm updating the comments to use the new names. The construction-time ClassCastException note on itemView is unchanged. I'm not doing any wider restructuring, because the aim is readable names and nothing else.

bindAdData is public, so every caller needs updating. The adapters in the set fragments probably call it when binding ad rows, and I still need to check each call site and move it to bindTheme. The fragments' vaguely named fields (gridHelper, sectionHelper, stateLayout, indexHelper) are being renamed alongside, and MusicSetUtil's misnamed albumCount too. Existing tests for the position conversion should keep passing without changes. For example, with slot 12 and no header, adapter position 12 still maps to 11, and header indices still come out negative. A compile across all callers is the main check.